ConnectionResultHandler still goes through our own preference helper and refers to print-service and auth-handler members by their old names (`calnolinCore`, `authHandler`, `credentialsDialog`). Those names no longer match the service and auth handler, so this file is out of step with the rest of the plugin, which is moving to the standard AndroidX default shared preferences and the current member names. Bring this handler in line so it reads the same preferences everyone else does, talks to the service's core and the auth listener by their current names, and keeps its behaviour unchanged.

When a connection result comes in, this handler stores the connection info on the activity. It reads the default shared preferences through `PreferenceHelper` to pick the requesting user, falling back to the default job options. It then asks `service.calnolinCore` for printer info and posts a delayed timeout runnable. That runnable looks at `printService.authHandler.credentialsDialog` to decide whether a credentials dialog for this printer is still on screen. The related files are being moved to the newer member names: the print service exposes `core`, and the auth handler is reached as `authenticationListener` with an `authDialog` field. Shared preferences are now obtained from `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. Leaving this file on the old names would break it.

The fix is a straight rename plus an import swap. I replace the `prefs.PreferenceHelper` import with `androidx.preference.PreferenceManager`. I also switch `calnolinCore` to `core` in both places it is used: `getDefaultJobOptions` and `requestPrinterInfo`. In the runnable I read `authenticationListener` and its `authDialog`. I keep the local types `PrinterAuthHandler` and `CredentialsDialog`, and the logic stays as it is. That covers the null check on `printerId`, the null check on the dialog, the `removeCallbacksAndMessages(null)` call that leaves at most one pending timeout, and the showing-and-belongs-to-this-printer test. I deliberately don't restructure anything.

The main thing to confirm is that AndroidX's default preferences resolve to the same file the old helper returned. If they don't, the saved requesting user is silently lost and we fall back to the job-options default. I'll probably check the preference-file name the helper used. A test should pin down three things. A saved requesting user is picked up through the default preferences. The default from `core.getDefaultJobOptions()` is used when nothing is saved. The timeout keeps waiting while `authDialog` is showing for the same printer.